The tooltip placement code builds its position and fade keyframes against the old keyframe property enum. The animatable properties (opacity and X/Y offsets) now live with the sprite effect interface. The tooltip must keep sliding and fading in exactly as before.

Right now TooltipPlacer adds three keyframes to the link list, all typed through Keyframe.EffectType. The first is a PosXRel offset of the cursor X plus 20, capped at len. The second is a PosYRel offset of the cursor Y minus 40. The third is an Opacity fade to 255 over 200. Effect now declares EffectType with Opacity, OpacityRel, PosXRel and PosYRel. NodeProperties reads and writes sprite values keyed by Effect.EffectType, and NodeEvents builds its move keyframes with Effect.EffectType. So the tooltip has to name its properties through Effect.EffectType too, or its keyframes won't line up with what the canvas applies.

I'm only changing the qualifier. The values stay the same: the min against len, the +20 and -40 offsets, and the 255/200 fade. The append/insert ordering and the shared use across both sprites stay as they are. QuestBarLayout gets the same qualifier change, and the other places that still refer to Keyframe.EffectType need a look. A test should check that a click at 700 with len 590 yields a PosXRel of 590. It should also check that both sprites receive the same keyframes.